When the device member list is loaded for different devices or users in the same session, the cached result for one device can be returned for another. This happens because the cache entry depends only on the session. Each device and user pair should get its own cached member list, so people see the correct members.

In DeviceManagerLoader.run the cache key is built from the fixed prefix "getdeveiceMemnager" plus appContext.getSessionKey(). The dev_imei and mem_userid values go only into the DeviceMemberCallback, and the existing comment says this outright. Every load within one session therefore probably reads and writes the same cache slot, whatever device or member is requested. Switching devices can then show a stale member list taken from another device.

The simplest fix is to add dev_imei and mem_userid to the key, joined with "_" separators, and to update the comment to match. I keep the session key in the key so entries still differ per session. If either value is null it becomes "null" in the string, which is odd but still distinct and does not crash. Whatever code reads or clears this cache by the old key still needs a look. A test should load two different IMEIs in one session and check that each gets its own result.